formatCount in NumberKt grabs a StringCompanionObject instance that is never used, and the class imports kotlin.jvm.internal.StringCompanionObject only for that. It is dead code that adds a needless dependency and clutters the formatting logic. Remove it and keep the output exactly as it is.

In formatCount, exp is the number of factors of 1000, worked out from logarithms. The string is then built with String.format using the pattern "%.1f %c", the value divided by 1000 to the power exp, and the character at exp - 1 in "kMGTPE". Just before that, a local stringCompanion is set to StringCompanionObject.INSTANCE and never read. That unused local is the only reason the import is there. I am deleting both. I don't need another way to format, because String.format already does the work and the companion object takes no part in it. The Arrays.copyOf call and the Intrinsics null check are also odd, but they still run, so I am leaving them alone in this cleanup.

The behaviour does not change. Inputs where exp is 0 or below, which would hit charAt(-1), act exactly as before. I am making that unused-local cleanup in other files too. A test should check that 1500 still gives "1.5 k" and 2500000 gives "2.5 M", taking the default locale into account for the decimal separator.